The camera's GL indicator widgets, including the recording-mode indicator, are still written against the com.samsung.android.glview classes (GLContext, GLImage, GLViewGroup). The rest of the camera UI is moving to the com.sec.android.glview library, whose classes carry a Tw prefix. Until the indicators follow, they cannot be built or hosted alongside that code. The indicators should move to the com.sec.android.glview library with their look and behaviour unchanged: the same icons, positions and starting visibility.

RecordingModeIndicator extends GLViewGroup. Its constructor takes a GLContext and stacks three GLImage children at the group's origin: share, slow motion and fast motion, added in that order so that index 0, 1 and 2 mean what the class comment says. The class pulls all of this from com.samsung.android.glview. The sibling indicators (ViewModeIndicator, AutoNightDetectionIndicator, VoiceIndicator, StorageIndicator, TimerIndicator, HDRIndicator) are switching to com.sec.android.glview.TwGLContext, TwGLImage and TwGLViewGroup. This one has to switch too, or the hierarchy stays mixed and it probably won't attach to a TwGLContext-based root.

The cleanest fix is a plain rename: new imports, a new superclass, a new constructor parameter type and new image types. The addView order and the R.drawable resources stay exactly the same. I considered a thin adapter over the old classes, but the siblings simply swap names, so that would be needless indirection. The helpers below the constructor use getView and setVisibility, with 4 meaning hidden and 0 meaning shown. The TwGL classes probably keep the same signatures, but I still need to check that setVisibility(int, boolean) and getView exist there. RECORDINGMODE_BOUNDARY stays at 2, so the loops still never touch the fast-motion image; I'm not changing that. Callers that construct this indicator must now pass a TwGLContext, and those call sites need a look. A test should check that there are three children in the original order and that visibility toggles the same way as before.